The API models compare response codes against bare numbers like 1000 for success, and some screens also use 1004 for an invalid token. These numbers are repeated across many classes, so their meaning is unclear and a server change would mean hunting down every copy. Every such check should use one shared, named definition of these codes.

In DemandDetailModel, two subscribers check baseEntity.getCode() == 1000. In the first, success passes getData() to callBack.onSucc and any other code goes to Util.requestFail with the code and message. In the second, success also passes getData() to callBack.onSucc, and any other code goes to callBack.onMessage. The literal 1000 appears the same way in MoneyModel, FindFragModel, DemandModel, FindPeopleModel and FindHerdModel. It also appears next to 1004 in DispatchOrderActivity, EmptyCarFragment and ShareDialog. I want each comparison to point at the base Constant class: Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. The INVOIDTOKEN name is unclear, but it is what the other call sites use, so I match it.

This file has no 1004 branch, so here I only need SUCCESS plus the import. Behaviour must not change. Both branches stay the same, and there is still no null check on baseEntity. That only holds if Constant.SUCCESS really equals 1000, which I should confirm in the constant class. A test should check that code 1000 reaches onSucc and that another code reaches requestFail or onMessage, exactly as before. Other files with the same literals still need a search.